The home and list activities, SlidingHomeActivity among them, still cast board lists from the application's board map to ArrayList<BoardModel>. They also cast weather entries to WeatherModel. These casts are redundant noise and leave unused imports. Remove them so the code relies on the typed accessors directly.

In SlidingHomeActivity's top-bar title handler, two lookups cast their results explicitly to ArrayList<BoardModel>. Both fetch application.getBoardModel().getBoardMaps().get(moduleModel.getBoardListKey()), once for the channel button and once for the gallery upload check. The same pattern shows up in HomeActivity, ExpandMenuActivity, PopMenuHomeActivity and BaseListActivity. Apart from BaseListActivity, those files also cast getWeatherList().get(0) to WeatherModel. For the casts to be droppable, getBoardMaps() has to return a map typed with ArrayList<BoardModel> values, and getWeatherList() has to be a typed list. That is probably being tightened alongside this cleanup, and I still need to check those declarations.

The safest fix is to drop each cast and assign straight to the declared type. Removing the WeatherModel import only where it is no longer used keeps the imports clean. Widening the local types to List would ripple into other code, so I leave them as ArrayList. Behaviour should not change. The null check on galleryBoardList stays, because the map lookup can still return null for a missing key. A compile is the real test, plus a check that the channel and upload buttons still toggle the same way for modules with zero, one or several boards.